In the ShenQi payment adapter, the object that carries the order to `ShenQiSDK.pay` is called `ActorInfo`. It holds price, product, order ID, server and role data, so it describes a payment, not an actor. The capitalised name also reads like a type rather than a local variable. Other SDK adapters share the same mislabelled names. Anyone maintaining them has to look twice to see what is being sent. I want the payment code to use a plain, lower-case name that says what the object is, with no change at all to what gets sent to the SDK.

Right now the pay method parses `orderJson` into `jb_order` and builds a `ShenQiSDK_PayInfo` in a local named `ActorInfo`. It sets buy count 1, an order ID from `System.currentTimeMillis()`, coin count from "balance", extension, price, product ID, name and description, role ID, level and name, server ID and name, VIP, and an empty notify URL. It then passes the object to `ShenQiSDK.pay` with `QYMainActivity.mActivity`. The only problem is the name. It was probably copied from role-reporting code where "actor" fit. Here it hides that the object is a pay request, and the capital letter breaks the usual Java convention for locals.

I'll rename the local to match its type and purpose. I'll update every setter call and the argument to `ShenQiSDK.pay`, and nothing else. I could go further and pull the field mapping into a helper that builds the object, or share it across adapters. That would change structure, and each vendor's setters differ, for example int price here versus string price in the guild variant. So a pure rename keeps the risk at zero and the behaviour identical. The JSON keys, the setter order, the timestamp order ID and the `mActivity` argument all stay exactly as they are.

The main risk in a rename like this is missing one reference. In this method that can't compile-silently go wrong, because the old name would no longer exist. I also need to check that the new name doesn't collide with `id`, `jb_order` or anything else in scope. The same cleanup applies to the sibling adapters. `SDK_ShenQiGongHui` has a `PayInfo` named `ActorInfo`, including in its log line and its `pay` call. The `UploadUserData` methods in `SDK_YiLe` and `SDK_YoWo` take a `tag` parameter and build a `jsonTag` object that is really the role-data JSON. Those names should read as JSON too. Other adapters probably share the pattern and still need a look.

There is no new behaviour to test. What matters is that the build succeeds and that a pay call still sends the same field values, coming from the same JSON keys as before. A check that captures the object passed to `ShenQiSDK.pay` and compares its fields against a fixed order JSON would pin that down. The order ID should still be a millisecond-timestamp string.